Agent transcripts in the conversational AI session arrive only as whole chunks, so the user waits and then sees large blocks appear at once. The transcript should build up progressively as the agent speaks, so the conversation feels live and responsive.

ConvoAIManager builds its ConversationalAIAPIImpl from a ConversationalAIAPIConfig given only the engine, the client, the channel name and the agent user id. No render mode is passed, so whatever the config's default is decides how transcripts reach our handler. That default is probably not the incremental, word-by-word behaviour we want. I would rather choose the mode explicitly where the API is built than depend on a default that could change. I will import TranscriptRenderMode and pass TranscriptRenderMode.INCREMENTAL as the fifth constructor argument.

I still need to confirm that the config's constructor accepts the mode in that position. I also need to check that our Transcript handling merges updates to the same turn instead of appending a new line for each one. Incremental delivery probably sends many partial updates per turn. A test should check that the API is built in incremental mode and that repeated partial updates for one turn leave a single, growing transcript entry.